When the system recreates the refund reason dialog, for example after a configuration change or process death, it loses its list of reasons. The framework cannot rebuild it, because it only has a constructor that takes the list. The dialog should come back intact with the same reasons, like the other dialogs and fragments being fixed alongside it.

Today RefundReasonDialogFragment keeps its reasons only in a field set by the constructor that takes the list. When the FragmentManager restores the dialog, it instantiates the class reflectively through a public no-argument constructor. There is none, so recreation probably fails outright. Even with one, filterItemBeans would be null, and onCreateDialog iterates it to build a row per reason. The fix is to add an empty public constructor and make the list constructor store the reasons in the arguments Bundle. That Bundle survives recreation, unlike a plain field or a setter call after construction. I read the list back in onAttach, which runs before onCreateDialog. I copy it into an ArrayList so the value is serializable whatever List the caller passed, and FilterItemBean has to implement Serializable for this to work.

The same pattern applies to the bank card, address, exchange and order list fragments. One side effect is that the dialog now works on a deserialized copy, not the caller's beans, wherever the fragment is rebuilt from saved state. The click listener set via setOnRefundReasonClickListener still lives only in a field, so it is still lost on recreation. A test should recreate the dialog and check that it shows the same reasons.